The week-history grouping in WeekFlowMapper keys its groups by the sync layer's SyncKey, not by the date-selection type the view models already use for Today, Yesterday, This Week, Last Week and month ranges. Anything shown in the week view therefore has to translate between two parallel ways of naming the same date bucket. The grouping should produce the view models' own date selection directly, with the same bucketing rules and ordering.

Right now WeekFlowMapper.group walks the plays, which come newest first, and casts each one to models.SectionItem. For each play it takes the date of its event timestamp, asks SyncKey.of for a key based on today, weekStart and previousWeekStart, and appends the play to a LinkedHashMap. Groups keep the order in which their first play appears, and plays keep their order inside a group. The only thing I want to change is the key type. The class comment and the group Javadoc both name SyncKey, and so does the import, so all of those need updating. I'll add a static factory DateSelection.of on viewmodels.DateSelection and call it in place of SyncKey.of. Putting the factory there, and not building a SyncKey and converting it afterwards, removes the mapper's dependency on app.sync.SyncKey. WeekViewModel is still needed from app.sync.

The factory checks its cases in order: today first, then the day before today, then this week (on or after weekStart and before today), then last week (on or after previousWeekStart and before weekStart). Anything else falls into a MonthRange for that date's YearMonth. Today and yesterday are checked before this week, so a Monday that is also yesterday ends up as Yesterday. Because the map key now comes from viewmodels.DateSelection, MonthRange has to compare equal by its yearMonth, or plays from the same month would be split into separate groups. That needs checking. WeekHistoryTest should confirm the order and sizes through the keys' string forms, including a MonthRange for 2026-09, and should confirm that looking up Today.INSTANCE returns the 11:00 play first.